After sending a picture, going back, and choosing the same picture again, the second processing pass shows a wrong thresholded image on the drawing board. The board should match the data prepared for sending, pixel for pixel, on every visit, so the user sees what the machine will actually draw.

The existing tests cover one pass: pick a picture, confirm, and send. A second visit goes back via 按钮返回, opens the files screen again through 按钮4 and 按钮3, picks the same picture and confirms. Here the preview on 画板1 drifts from 待发送的数据. I suspect some per-visit state of the process window is not reset between visits. Candidates are leftover board contents, stale origin offsets X0/Y0, or a reused buffer. I need to trace which one before fixing it. The fix should reset the state when the window is entered, not patch over it at draw time.

The test should pin down the whole contract, not a sample. It waits for processing, then walks the full 550 by 550 area. Each point read at X0+x, Y0+y must be BLACK where bit() of the pending data is set and WHITE otherwise. The failure message carries "x,y" so a mismatch shows where it is.